The generated Moshi adapter for `VideoTrackingEventData`, like its sibling tracking and inquiry-field adapters, is written against cryptic type and method names. These include `xpg`, `xqj`, `etg`, `yug` and `k700`, with calls such as `reader.h()`, `reader.N(options)` and `writer.t(...)`. Nobody can tell what the adapter does without cross-referencing. I want it to read as ordinary Moshi code, using the standard `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types and their named methods. It must parse and serialise exactly as it does today, so the adapters can be reviewed and maintained like normal Moshi adapters.

Today `VideoTrackingEventDataJsonAdapter` extends `xpg<VideoTrackingEventData>` and takes an `xqj` in its constructor. It builds its key table with `etg.b.a(...)` for "stepName", "videoCaptureMethod", "errorMsg" and "metadata". `fromJson` walks the object through `h()`, `l()`, `N(options)`, `T()`, `V()` and `j()`. The defaults constructor is looked up with `k700.c` as the last parameter type. `toJson` writes through `i()`, `t(name)` and `m()`. The logic itself is plain: a bitmask starting at -1, cleared as the defaulted fields appear, then either the primary constructor or a cached reflective one. Only the names hide it.

The shape of each call matches Moshi's API, so I can map them directly:
- `xpg`, `xqj`, `etg` and `yug` are `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`.
- `etg.b` is `JsonReader.Options`, and `etg.b.a` is `Options.of`.
- In the reader loop, `h`/`l`/`N`/`T`/`V`/`j` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- In the writer, `i`/`t`/`m` are `beginObject`/`name`/`endObject`.
- `k700.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The -1 branch, which skips a name then a value, confirms the `skipName`/`skipValue` reading. The constructor signature, which ends in an `Int` mask plus one marker class, confirms the marker.

I could rename members inside the unclear types instead, but that keeps a parallel vocabulary nobody else recognises. Importing the real Moshi types is the smaller and clearer step. I am deliberately leaving the surrounding helpers as they are. `MoshiAdapters.adapter(...)` keeps its four arguments and `ErrorReporter2.fail(...)` still reports a null value. `toString` still goes through `JsonAdapterLabels.label`. Whether those helpers should also become direct Moshi calls is a separate question.

The risky part is keeping behaviour identical. `selectName` must return the same indices in the same order as today, so the options list stays "stepName", "videoCaptureMethod", "errorMsg", "metadata", matching the `when` branches. The mask constants and the comparison against `0xfffffff1.toInt()` stay untouched. The reflective constructor lookup must keep the same parameter list: three `String`s, `TrackingMetadata`, the primitive `Int`, then the marker. Otherwise `getDeclaredConstructor` will fail at runtime rather than at compile time. The cache in `constructorRef` keeps its tolerant race, where concurrent first calls may each store an equivalent constructor.

The same translation has to go into the sibling adapters, all with the identical mapping:
- `VideoStopRequestEventDataJsonAdapter`, which uses `JsonAdapterLookup`.
- `InquiryField_DateFieldJsonAdapter` and `InquiryField_ChoicesFieldJsonAdapter`, which call `moshi.f(...)`, i.e. `Moshi.adapter(type, emptySet(), name)`, and throw `k700.x(...)`, i.e. `Util.unexpectedNull(...)`, on a null `type`.

There are probably more adapters built the same way that still need a look.

A test should round-trip a `VideoTrackingEventData` with all four fields set and check that the JSON keys and order match. It should parse an object missing "errorMsg" and confirm that field takes its default through the reflective path. It should also parse an object with an extra unknown key and confirm it is skipped without disturbing the other fields. For the inquiry-field adapters, a null "type" should still fail the parse.